In CacheHandle's read path, the code that records a read (bump accessCount, stamp lastAccess, return the value) is written out twice: once for an in-memory hit and once after a disk load. The two copies can drift apart, so a read might get counted differently depending on where the value came from. I want one place that defines what counting a read means, with behaviour unchanged.

Right now the lookup under LOCK first finds the slot. If s is non-null and s.value is non-null, it increments s.accessCount, sets s.lastAccess to System.currentTimeMillis() and returns s.value. If not, it reads from the DiskManager. Then, back under LOCK, it calls store, re-fetches the slot with slot(name, region), and repeats the same three steps. Any later change to read accounting would have to be made in both spots. A missed one would skew statistics only for reads served by that path.

I'll pull this into a small private static helper that takes the Mdslot and returns its value. Both paths call it, and both already hold LOCK, so the counter update stays synchronized exactly as it is now. Because the helper is static, it can't accidentally reach instance state. A test should check that a memory hit and a disk-loaded read each raise accessCount by exactly one and update lastAccess.